Each Robolectric test class currently sets up its own copy of the same plumbing: starting the stub server and pointing the app's API at it, clearing that afterwards, idling the main looper, reading the next started activity, and faking a connected wifi network. Some classes borrow these helpers from other test classes instead. The copies have already drifted; for example, one class never sets the API property when it starts its server. The main-screen test should use one shared set of test steps, so that every class sets things up the same way and a fix only needs to be made once.

Right now MainScreenTest keeps its own static StubServer. A @BeforeClass method starts it on port 0 and sets the biuu.api system property to its url, and an @AfterClass method stops it and clears the property. The test drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly in idleFor, after the splash setup, and after clicking the mine tab. It has a private nextStarted(Activity) that wraps shadowOf(activity).getNextStartedActivity(). The debug long-press test fakes wifi by hand: it gets the ConnectivityManager and sets a ShadowNetworkInfo in the CONNECTED state with TYPE_WIFI.

The same steps show up, slightly different each time, in GamePlayTest (which leans on DetailTests) and MyGamesTest (which leans on LibraryTests). GamePlayTest's @BeforeClass never sets biuu.api and probably relies on DetailTests.setUpApp(server) to do it. That is exactly the kind of drift a shared base stops. I am adding an abstract TestSupport base class. It starts a server for each class in server and sets the property, stops the server and clears the property afterwards, and offers setUpApp, setNetwork, waiting and view helpers. MainScreenTest can extend it and drop its own copies.

I could also turn these steps into static helpers in a utility class, as DetailTests and LibraryTests already do. But then every class would still need its own @BeforeClass/@AfterClass pair, and that pair is the part that drifted. With inheritance, JUnit 4 runs the superclass's class-level hooks, so the lifecycle lives in one place. The base names its hooks startServerForClass and stopServerForClass, and keeps startServer() and stopServer(StubServer) as plain static methods for classes that need a second server.

That naming has a knock-on effect. MainScreenTest's own static startServer() returns void, and TestSupport has a static startServer() returning StubServer. A static method with the same signature but a different return type in the subclass will not compile, so the local hooks have to go, not just stay alongside. The same is true for GamePlayTest and MyGamesTest. Their StubServer, BeforeClass and AfterClass imports become unused and should be dropped. I still need to check whether Looper and shadowOf are used anywhere else in MainScreenTest before I remove those imports.

The three idle calls switch to the base's idle(). idleFor keeps its loop of idling and then sleeping 20 ms, because that real-time wait is what lets the splash timers run out. The setNetwork(TYPE_WIFI) call replaces the hand-built network info; I need to confirm it produces the same connected wifi state the old code set. Removing the private nextStarted(Activity) means every call site in this class needs a look. They have to move to the base's nextStarted, which in GamePlayTest is called with no arguments and so probably reads from the application rather than a particular activity. If a caller depended on reading from one specific activity, I need to check that reading from the application still finds the same intent.

Since this is a pure refactor of tests, the check is that MainScreenTest behaves as before. The launcher still resolves to SplashActivity, the pager still has 3 pages, tab 3 still becomes selected and tab 0 unselected, the debug long press still opens the test screen, and the README's main-screen.png is still written. I also want the whole suite to pass in one JVM, which shows biuu.api is cleared between classes and no server outlives its class.